In the file recognition task, the rebuilt AAC decoder config passes a bare literal 2 for the audio object type. A reader has to know the AAC spec to see that this means AAC LC. The value should be self-describing, and decoding behavior must not change.

When the extracted track needs its csd-0 rebuilt, the code reads mSampleRate and the channel count from the extractor format. It then calls makeADTSData with a hard-coded 2 as the audio object type. A comment notes that 2 is the object type, but it does not say which profile that is. I want to replace the literal with MediaCodecInfo.CodecProfileLevel.AACObjectLC, which the platform defines for AAC LC. That way the intent is carried by the name and not by a side comment. It also means importing MediaCodecInfo.

This is purely about readability. AACObjectLC has the value 2, which matches AAC LC's object type, so the csd-0 bytes built by makeADTSData should come out the same. I still need to check that makeADTSData takes an int, since it is passed straight through. A good check is a test that builds the format for a few sample rates and channel counts and asserts the csd-0 bytes match the ones produced with the old literal.